The AAS dialog fragments in com.obvanix.plugin.Ass.home (the certification remind, certification pay remind, certification end and no-certification end screens) each carry their own copy of the same boilerplate. Each one inflates its own layout, runs the init steps in the same order, and resizes the host window to the AAS dialog width and height on resume. Each also keeps an empty data hook, a content TextView field and a hand-rolled lazy singleton. The dialogs should keep behaving as they do now, with this shared work defined once so that a sizing or lifecycle fix applies to every screen.

Right now each of these fragments overrides onCreateView. It inflates a layout found by name through ResourcesUtil.getLayout, then calls initView, initData and initEvent in that order and returns the view. Each one also overrides onResume to read the pd_sdk_aas_dialog_layout_w and pd_sdk_aas_dialog_layout_h dimensions and apply them to the activity window. Across the four classes only the layout name, the view ids and what the button finishes differ. initData is always empty, and contentText is written once in initView and never read again.

I'll move the inflate-and-init sequence and the window sizing into BaseFragment. Each subclass will pass its layout name to the super constructor: pd_aas_certificeremind here, and the matching names in the sibling classes. Another option is an abstract method that returns the layout name. The constructor argument is smaller, and it keeps the no-argument public constructor that the framework needs to re-create fragments. BaseFragment will probably need a default no-op initData, since these classes stop overriding it. It also needs to keep calling the three hooks in their current order, because initEvent very likely depends on btn, which initView assigns. The BaseFragment version and any other subclasses that already override onCreateView or onResume still need a look. Otherwise they could inflate twice or size the window twice.

The content text keeps coming from the static msg set in getInstance, so what the user sees does not change. The TextView is now set inline instead of through a field. getInstance becomes a plain synchronized static method. The old double-checked lock read a non-volatile static field outside the lock, and at these call rates the simpler form costs nothing. A test should check three things for each fragment. The named layout is inflated, and the content TextView shows the message from the most recent getInstance call. The host window gets the AAS dialog dimensions on resume. The button still finishes the activity, and in the two end fragments it also finishes AASAct.mActivity.